Views in CursorDropdown, and in several other UI classes, set their visibility with bare integers such as 0 and 8. These are hard to read and easy to get wrong. Use the named View visibility constants instead, with no change in behaviour.

CursorDropdown calls setVisibility with raw ints. When a label first appears it passes 0, in both the fade-in branch under FeatureFlags.isMediaReadable() and the plain branch. When the dropdown view is built it passes 8, and a comment has to explain that 8 means View.GONE. The values are correct, but a reader has to decode them. A mix-up between 4 and 8 (INVISIBLE versus GONE) is an easy mistake that changes layout without any compiler warning. I'll replace the literals with View.VISIBLE and View.GONE. View is probably already imported, since View.OnClickListener is used here.

The constants have the same values, so runtime behaviour stays exactly the same. No test should see a difference. At most, a check could confirm that the label starts GONE and becomes VISIBLE after selection. The comment about 8 becomes redundant and could be trimmed. The same substitution goes into TextFragment, BackgroundFilterFragment, StickerFragment, BirthdayCutActivity and other files. In each one I'll map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE without rethinking any of the logic.